There is no screen that shows the outcome of a purchase. After paying, the user cannot see whether the purchase succeeded, hit an internal error, or failed. The app needs a screen, opened with screen=purchase_state, that shows the state, the product, the amount and the transaction ID.

MainActivity picks a fragment from the "screen" extra. Today it knows "more_content" (MoreContentFragmentV1) and "payment_result", and any other value gives null. I am adding a "purchase_state" case that returns the new fragment. The fragment reads "state", "json_date" and "close" from the intent. It needs injected dependencies the same way MoreContentFragmentV1 and PaymentResultFragment do, probably for parsing or formatting. So AppComponent needs an inject(PurchaseStateFragment) method next to the others, and the fragment calls it from its lifecycle. Without that method Dagger cannot fill the fragment's fields.

The Robolectric test should open MainActivity with those extras and check each state. For 0 (success) it checks the title, the detail rows and the "299 ₽" sum. For 1 (internal error) it checks that the ID is quoted in the error text. For 2 (error) it checks that the error message wins over the cancel text. It also checks what the close button does: RESULT_OK on success, RESULT_CANCELED on internal error, and a plain back when "close" is false.